The coupon dialog on the order confirmation screen depends on the host passing the index of the coupon already in use, and it pre-checks that row. The wanted contract is simpler: the dialog takes only the journey, opens with every coupon unchecked, and ticking or unticking a box changes only that row. Confirming still applies the chosen coupon to the order price.

Today the fragment reads "param_journey" and "param_coupon_index" from its arguments and seeds selectedMap with one entry per coupon, keyed by list position, true only for the passed index. The checkbox listener enforces a single choice: when a box becomes checked it sets every key in selectedMap to false before storing the new state for getAdapterPosition(), then notifies the adapter. I mean to seed every entry as false, drop the index argument, and have the listener store only the row's own state. The order screen then has to stop putting the index into the arguments bundle. Otherwise it sets a value nothing reads.

Once the reset is gone, more than one box can be checked at the same time. getSelectedCoupon then returns the first checked key in the map's iteration order. Its size check still skips keys past the end of the coupon list. Which coupon that is depends on the map type, which I still need to look at. I will update its comment to describe this. In the order flow test, the assertion that the first row starts checked has to go. The test should instead check that clicking the second box leaves it checked and that confirming gives the expected order price.